On the ticket order confirmation screen, the payment countdown for an unpaid order never starts when the screen opens, because it is decided before the outbound and return order numbers are known. The delayed re-check for a just-paid "success" order never runs either, because the payment status is compared against a resource id instead of its text. Reloads can also schedule the pay-countdown task a second time. Timers and background threads keep running after the screen is closed or a query is made. The countdown should start reliably once order data arrives, and nothing should keep ticking after the screen is gone.

Right now the countdown check for the opened order sits in onCreate, right after orderNum, sailType and type are read from the intent. It compares orderNum against OrderNum_q and OrderNum_f. The comment next to it admits that those two fields are only assigned in bindTicketInfo(), which runs later. So at that point both fields are still unset, neither branch matches, and TimeCountDown is never called for btn_zxzf_q or btn_zxzf_f. The fix is to move the check to where the order data has just been read, after s_status and s_pay come from sysOrderList, where the order numbers are known. Because that code runs again on every reload, I guard the check with timer == null. That way a countdown that is already running is not started a second time. This probably relies on TimeCountDown assigning timer, and I still need to confirm that it does.

The "success" path has a quieter bug. getORDER_PAYSTATIS() returns the status text, and it is compared with equals(R.string.status_wfk), which is an int id, so the result is always false. The five-second loading dialog followed by bindData() never happens for an unpaid order that has just returned from payment. Comparing against getString(R.string.status_wfk) matches how zfType is already checked further down, in the order-data binding code. Once that branch can actually run, its TimerTask fires five seconds later on a timer thread. By then the user may have left, so I only call bindData() if !isFinishing(). The dialog is still closed in either case.

The pay countdown uses the single field timer_pay and a task scheduled with timer_pay.schedule(task, 1000, 1000). shouldCountDown is documented as being cleared before reloads caused by cancelling or returning from order details. Other reloads, including the ones that the working countdown and the success re-check now trigger, would reach the schedule call again. A java.util.Timer throws if the same task is scheduled twice or if the timer has already been cancelled. So I clear shouldCountDown as soon as the task is scheduled, and I update the field comment to say so. I keep the flag rather than recreating timer_pay on each bind, because the cancel paths already depend on it.

Lifetime is the other gap. Nothing cancels timer_pay when the activity goes away, so its thread keeps firing into a dead screen. Adding onDestroy that calls timer_pay.cancel() before super.onDestroy() handles that. The two payment-button paths each create a new Timer() to call queryOrderData 500 ms later and never release it. Every click leaves a timer thread alive. Keeping a reference and cancelling it inside run() lets each thread end after its one job, while the query itself behaves as before.

Some edge cases need care. If orderNum matches neither number, nothing starts, same as before. If onDestroy cancels timer_pay and a late reload reaches the schedule call, shouldCountDown should already be false, but I should check whether any path resets it to true after the activity is destroyed. The loading dialog closed from a timer thread is existing behaviour, and I leave it as it is.

Tests should check these points. Opening the screen with an unpaid outbound or return orderNum starts exactly one countdown on the matching button. Reloading the data does not start a second one or throw. A "success" entry with an unpaid order reloads after the delay, unless the activity has already finished. After destroy, the pay countdown stops ticking.